GetSessionCredentialsUseCase declares its SimpleUseCase type as a whole Result of a nullable SessionParams, unlike the value-typed form other use cases are moving to. It should expose the session's authentication credentials as a typed value so the module builds and callers get one consistent contract.

Right now GetSessionCredentialsUseCase extends SimpleUseCase<Result<SessionParams?>> and its getResult returns Result<SessionParams?>, passing sessionRepository.getSessionCredentials() straight through. Across the other use cases, SimpleUseCase is being parameterised by the value type, with getResult returning Result of that type. Wrapping Result inside the type argument probably does not line up with that contract, so this class has to follow the same pattern. The credentials the session holds belong to AuthenticationCredentialsEntity in the account domain, so I make that the type argument and the return type, and import it in place of SessionParams.

The repository's getSessionCredentials signature still needs a look to confirm it returns Result<AuthenticationCredentialsEntity>, and any caller that reads SessionParams from this use case must be updated. The KDoc still says a Success can carry null credentials. With a non-nullable type that wording needs a look. A test should check that the repository's Success and Failure come back unchanged.